The Azure speech-to-text managers tag their responses with a bare `5` for the callback type, and the assessment classes use a bare `6`. This makes the code hard to read and easy to get out of sync with the callback type definitions. The type should be expressed through the shared named callback type values. The existing name for 5 also doesn't describe what actually produces that type, and that needs fixing too.

In `MicroSoftSttManagerWithStream`, the response built before the push audio stream is set up gets `setType(5)`. The sibling STT classes do the same thing, and the pronunciation assessment classes hard-code 6. The `LuaCallbackType` annotation class already defines these values, but 5 is named `LIVE_SPEECH_TO_TEXT`. All the callers are Azure recognizers, including non-live ones like `MicroSoftSpeechTask`, which reads from a stream. So I'm renaming the constant to `AZURE_SPEECH_TO_TEXT` and keeping its value at 5.

The wire value doesn't change, so whatever reads the type on the Lua side should behave exactly as before. The rename will break any remaining references to `LIVE_SPEECH_TO_TEXT`, so I need to update those in the same pass, including the `@IntDef` list. Each Java file also needs the `LuaCallbackType` import. A small test could check that a response from this manager still reports type 5, and that the assessment responses still report type 6.